The dialog setup code in the starred-chat click listener passes bare numbers to the window calls: -1 and -2 for the layout width and height, and 16 for the gravity. A reader has to already know the Android constant values to tell that these dialogs are full width, wrap their height and are centered vertically. The same magic numbers appear in several other screens' dialog code. The calls should say what they mean, using the framework's named layout and gravity values. The dialogs must look and behave exactly as they do now.

In StarredChatClickListener, three dialogs are set up with the same sequence. There are two SIM-choice dialogs built from dialog_two_sim and stored in starredChatScreen.simDialog, and one delete dialog (dialog2) built from dialog_delete_chat. Each one calls getWindow().setLayout(-1, -2), makes the dialog cancelable on outside touch and calls getWindow().setGravity(16). The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. This file gives no hint of that, and in some other listeners the values are explained only by comments such as "16 is Gravity.CENTER_VERTICAL".

The fix is to write the named constants at every call site and import android.view.Gravity and android.view.ViewGroup. Since the names now explain themselves, the explanatory comments in the sibling files (ChatItemClickListener, ArchivedScreenClickListener, SettingClickListener and the MainScreen dialogs) can go. In the same spirit, the bare 0 toast duration in SettingClickListener becomes Toast.LENGTH_SHORT. MainScreen uses 80 and 17, which become Gravity.BOTTOM and Gravity.CENTER. I need to confirm that MainScreen already imports Gravity and ViewGroup. Other unshown places probably need the same treatment.

The code itself suggests another route: a shared helper that builds a dialog with these window settings, since the same five calls repeat everywhere. I'm not taking it. The call order differs between sites. In some places show() comes before setGravity, and in others show() is guarded by isFinishing() in the middle of the sequence. Folding them into one helper risks changing behavior, while a constant-for-literal swap is provably identical.

Edge cases are mostly about order. I keep every call exactly where it is, including setGravity running after show() for dialog2. The compile-time constants must match the literals. MATCH_PARENT is -1, WRAP_CONTENT is -2 and CENTER_VERTICAL is 16, so the compiled values are the same. I also keep the ViewGroup.LayoutParams form, because a bare LayoutParams import could clash with WindowManager.LayoutParams or a widget-specific LayoutParams in some files.

There is little to test in behavior, because nothing should change. A useful check is that each affected dialog still opens full width, wraps its content and is vertically centered: the SIM picker, the delete confirmation and the archived, blocked, theme and exit dialogs. The exit bottom sheet should still sit at the bottom. A search for setGravity and setLayout with numeric arguments should come back empty once the sweep is complete.